The region picker can return a combination that does not exist. If I choose a city in one province and then switch province, the confirmed result still carries the old city and area. If I switch cities, the area from the previous city is kept until I touch the area wheel. Scrolling back to the first province leaves the defaults from an earlier province. The province, city and area the user confirms should always match what the wheels show. Otherwise saved delivery addresses end up with mismatched names and codes.

When the province wheel moves, the handler records pcode and pname and rebuilds the city and area wheels. It never clears cname, ccode, aname or acode. Once the user has picked a city or area, those values keep winning in showSelectedResult even after the province changes.

The fallbacks cname1, ccode1, aname1 and acode1 are also only refreshed when mViewProvince.getCurrentItem() is above 0. At index 0 they keep whatever was set at load or by a later province. The city handler has the same kind of flaw: it updates ccode and cname and rebuilds the area wheel, but aname and acode stay as they were until the area wheel itself moves.

The cleanest fix is to keep the picked values in step with the wheels, not to add more guessing in showSelectedResult. On a province change I clear cname, ccode, aname and acode so they cannot outlive the province they came from. I also refresh the fallbacks to the first city and that city's first area every time, dropping the index-above-0 condition. On a city change I set aname and acode to the new city's first area, since that is what the area wheel shows. If the city has no areas, both become null.

Some edge cases need care. The no-cities branch already turns the fallback names into "暂无" and leaves the fallback codes alone. I keep it as it is, and the cleared picked values now fall through to it. For a city with empty areas, aname is null. showSelectedResult then probably falls back to aname1, which belongs to the province's first city and may not match. That still needs a look. The area lookup reads areasList2.get(0) exactly as before, so I am not changing how an empty first city is handled there.

A test should check three cases. First, pick a city in one province, switch province without touching the city wheel, and confirm. The result must be the new province's first city and area. Second, move to a later province and back to the first. The result must use the first province's own city and area. Third, change the city without touching the area wheel. The area must be the new city's first area.